The start command that launches the app under Robolectric, follows the screens it opens and writes a picture of where it ends up only shows one start. It does not reflect what a real user sees, because the app's start checks location and phone-state permissions that nobody grants in this run. On top of that, a first start and a later start lead to different screens. The command should grant those permissions the way the host would at its prompt. It should then show both a fresh install, which lands on the guide, and a second start, which lands on the main screen. Each should print what it shows and write its own PNG, so both paths can be checked by eye.

Right now AppStart.start opens the LAUNCHER activity and follows up to five started activities. It collects the visible texts, draws the root view into a bitmap and writes it to target/app-start.png. Nothing grants runtime permissions first. The welcome screen now probably waits at the host's permission prompt when ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or READ_PHONE_STATE are missing. The new StartJobsTest pins that down: with fine location denied, the only started intent is ACTION_REQUEST_PERMISSIONS. So the command would stall on the prompt and never reach a real screen.

I grant the three permissions on the application's shadow before launching, the same way StartJobsTest does in its @Before. Then I pull the launch-follow-draw body out of start into a private launch method that takes the picture path, and call it twice. A fresh install has no IS_FIRST_START_APP flag, so the welcome screen sends it to the guide and sets the flag. The second launch within the same test should then see the flag and go on to the main screen. That relies on SPUtils state surviving between the two launches inside one test method, which should hold, since Robolectric resets only between tests.

One edge case is the hop limit. If the guide screen doesn't start anything itself, the first launch stops there, and that is exactly the picture I want. The two files get distinct names, target/app-start-1.png and target/app-start-2.png, and the class comment should say which screen each holds. This stays a manual command, not part of the test run. The actual pinning of the guide-once behaviour and the waiting-for-permissions behaviour belongs in StartJobsTest, not here.